When a pixel event's product is serialized, its identifier ends up under an empty key instead of "id". Consumers and the JSON wire format expect the product's id under "id", so the product identifier is lost or mismatched. Products should serialize and deserialize with the proper "id" field name.

The serializer builds a PluginGeneratedSerialDescriptor for com.shopify.checkoutsheetkit.pixelevents.Product with 6 elements. The first element is registered under an empty string, while the following ones use real names: "title", "type", "untranslatedTitle". Element names in the descriptor are the JSON keys the format reads and writes. So the product's first field is emitted under a blank key, and on decode an incoming "id" key probably never matches that element. Because the element is marked optional (true), decoding probably does not fail; the id just comes back as its default.

The fix is to name the first element "id", to match the JSON the checkout sends. The element stays optional and stays at position 0, so the index-based serialize and deserialize code that uses this descriptor keeps lining up with the same field. A test should decode a product JSON with an "id" key and check the id value. It should also encode a product and check the output has "id" and no empty-string key.